Once I drag the map away and it later goes back to following my device, the radar still opens on the old dragged spot instead of my own fix. Also, when the map jumps to the top car service, the data reload should be for that car's point, the new map centre.

When the location arriving here is not the device's own, the code stamps its time and stores it in dragCenter, which the radar probably reads to decide whether to show a map centre. When the device's own fix comes in, nothing touches dragCenter, so a stale drag point outlives the map's return to following the device. The fix is to clear dragCenter in that branch, rather than clearing it when the radar opens, because only the map knows when it stops being dragged.

In the top car service branch, the map animates to the car's GeoPoint and forces distance to minDataDistance so the reload fires, but mapCenter still holds the old centre, so the reload is probably for the wrong place. I set mapCenter to the car's point before the reload and fix the comment. Tests should check two things. After a drag and then a device fix, the radar should not show a map centre. Tapping the top car service should request data for that car's point.